When a friend sends a photo, the file may be received, but nothing shows up in the chat history. Outgoing photos already appear as chat rows. Received photos should appear too, once the transfer finishes, marked as coming from the other person, so the conversation reads both ways.

Right now FileProgressThread only holds the listener and the IncomingFileTransfer. It loops while the transfer is in progress and sleeps between checks, then simply ends. Nothing records the received image. On the sending side, SmackConnectionImpl writes a chat row through a private insertImageMessage that hard-codes from_me to 1. I'll make that method package-visible and give it a from_me argument. The send path passes 1 and the receive path passes 0. The thread also needs the saved file path, so IncomingFileListener passes filePath into the constructor. It should also create the parent directories before accepting, or recieveFile may fail on a missing folder.

After the loop, I insert only when the status is FileTransfer.Status.complete. Failed or cancelled transfers should leave no half-written image in the history. The jid comes from listener.manager.toBareJid(transfer.getPeer()), so the row matches the conversation, which probably keys on the bare jid and not a full jid with a resource. A test should send a photo from the friend's phone and check that the last chat item is not from_me and its message is the stored path. It should also check that an outgoing photo still shows from_me.